Several parameters in the QR code scanning screen have names that mislead. The platform string sent with borrow requests is called produit. The scan result passed to the ISBN search is called fromActivity. The onActivityResult arguments carry a stray "1" suffix. The dialog button callbacks name their DialogAction argument i. Anyone reading the borrow and scan flow has to work out what each value really holds. I want these parameters to say what they carry. Behaviour must stay exactly the same, and the screen should read consistently with the other activities being tidied the same way.

The scanning screen works in a few steps. It parses the scan in onActivityResult through IntentIntegrator.parseActivityResult. FeedDataScannerBorrowBook sends a first borrow request through getScanBorrow. A confirm dialog then calls FeedDataBorrowBookConfirm with "1", "1". Finally, showResultDialogue hands the scanned text to SearchListQRcodeActivity under the "ISBN" key and shows a toast. None of this is broken. The trouble is that the parameter names hide what the values are.

The worst case is the first argument of both borrow methods, named produit. Every call site I can see passes "android", for example the confirm callback calling FeedDataBorrowBookConfirm("android", ...). So it is a platform identifier, not a product. The other activities are being renamed to platform in the same sweep, in FeedCatagories and FeedDataAdvanceSearch (which used imme) and in the Help branch of the menu screen. Using platform here keeps the vocabulary the same across the app.

In showResultDialogue, fromActivity suggests a source activity. It actually holds the scanned text that becomes the ISBN extra, so result is accurate. It also matches the IntentResult variable named result in onActivityResult.

requestCode1 and resultCode1 look like someone dodged a name clash that does not exist in this scope. Plain requestCode and resultCode match the framework signature. The second MaterialDialog callback parameter is which in the menu screen's callbacks. I'll use which for the DialogAction in the finish-on-positive dialog and in both the positive and negative callbacks of the confirm dialog.

I'm renaming rather than restructuring. Alternatives would be merging the two near-identical borrow methods or dropping the unused uuid parameter. Both would change signatures that other code may call and widen the review, and the goal here is readability with zero behavioural change. Method names and parameter order stay as they are, so callers are unaffected.

The edge cases are all about renaming every use. Inside each borrow method the renamed parameter must be the one passed to getScanBorrow, so that the platform and book_code reach the request unchanged. book_code stays final because the confirm callback captures it. onActivityResult is an override, so renaming its parameters cannot affect dispatch. A renamed parameter could shadow a field of the same name: I need to check that the enclosing class has no field called result, platform, which, requestCode or resultCode that the bodies relied on. The anonymous callbacks never read the DialogAction, so renaming it is inert.

To verify, a compile plus the existing flows is enough. A test should confirm that getScanBorrow still receives "android", the token, "book", the scanned code, and "0"/"0" on the first pass and "1"/"1" on confirm. It should also confirm that showResultDialogue still starts SearchListQRcodeActivity with the scanned string under "ISBN".